The BPM editor tests repeat the same setup steps. Each one loads a track on deck A, taps the edit-BPM entry in deck A's spectrum options, follows into the editor, and creates the spectrum's GL surface by hand. The two copies have already drifted apart: one carries the comment explaining why the surface is created manually and the other does not. I want the tests to share a single way of opening the editor, so that new editor tests stay short and any change to the setup is made in one place.

In EditBpmActivityTest, both doubledBpmIsSavedForTheTrackAndResetToTheOriginal and doubledBpmShowsAfterThePauseAndResume do the same five steps. They call Phone.decksWithTrackOnDeckA, click editBpm_layout inside spectrumOptionsA, and call Phone.follow to reach the editor activity. They then pull the bpmedit view's mRenderer through ReflectionHelpers and call onSurfaceCreated(null, null). That last call is needed because the host has no GL thread to create the spectrum's surface. Only the first test explains this in a comment. I'll move these steps into a private static helper, openEditor, that returns the editor Activity and keeps that comment with it. Each test then starts from the returned activity.

I'm choosing a plain helper over a @Before method. The setup produces a value the tests use, and a later test might need a different starting state, such as another deck. This matches the private static helper being written in PlatineActivityTest for the spectrum-drag cases. The tests' behaviour must not change. The first test still gets its reset Button and the loaded track's dataId from the returned activity. The second still runs callActivityOnPause and callActivityOnResume on it. The renderer no longer needs to be in scope in the tests themselves. Nothing new needs pinning down: the existing assertions stay as they are and should still pass.